The album detail tab presenter no longer compiles against the reorganized shared modules. It still imports the loading dialog, report context and event bus from their old packages. It calls book-event notifiers and a logging method whose names have changed. The presenter needs to build again and behave as it did before: it should forward book updates and chapter renames as the matching events, and log router URIs at debug level. This matters because other screens have already moved to the new names.

This presenter imports LoadingDialog from loadingdialog, ReportContext from reportinfo, and EventBus from eventbus. Its listener forwards onBookUpdated through BookEvents.notifyBookChanged and onChapterRenamed through BookEvents.notifyChapterUpdated. Its router's mapUri logs with Log2.log. Elsewhere the shared code has been consolidated. PublishChapterFragment now takes EventBus from event and LoadingDialog from loading. It calls BookEvents.notifyChapterRenamed. BookListener's default methods now route onBookUpdated to notifyBookUpdated and onChapterRenamed to notifyChapterRenamed. So I rename the imports to loading, report and event, and switch to the callback-specific notifiers. Using notifyChapterRenamed rather than a generic "updated" call also keeps renames distinct from onChapterInfoUpdate and onChapterTitleChanged, which have their own notifiers. For logging I use Log2.d. I still need to confirm that it exists in bridge2 and takes the same tag/message pair.

Now that BookListener supplies defaults doing exactly this forwarding, I could simply delete these two overrides. I keep them explicit for now, which is the smaller and clearer step. The other overrides in the class and the remaining imports (presenter, scheme, albummodel) still need a look to make sure they resolve. A compile of this module pins down the renames. A unit test could check that onBookUpdated and onChapterRenamed reach observers as the update and rename events, with the same albumId, chapterId and title.